Tapping a news row opens the article through two identical copies of the same launch code: one in the listener for rows with a picture, one in the listener for rows without. Both row types should open news through one shared path, so that any later change to how news opens applies to both.

Today NewsItemClickListener.onClick builds an AppModel from view.news, setting the URL, the title as the name and app type 3. It then starts it with AppLauncher. NewsNoImageClickListener.onClick repeats that code line for line, reading view.news from a NewsNoImageItemViw. The behaviour is the same, but the two copies can drift apart. I'll pull the body out into a static openNews(NewsModel) on NewsItemClickListener and have both onClick methods call it with their view's news.

I prefer this to a new helper class. The logic is small and already lives here, and package-private access works because both listeners seem to share a package. I should check that with the package declaration of NewsItemClickListener. Once the call is delegated, NewsNoImageClickListener no longer needs its AppLauncher and AppModel imports. NewsItemClickListener now imports NewsModel. A test should check that both listeners launch with the same URL, title and type 3.